The red packet list adapter still uses the old view binding for its item layout, and that binding exposes its views only under single-letter names like e, b and d. The code is hard to read, and the adapter will not line up with the layout bindings used elsewhere in the app. The adapter should use the current red packet binding and its descriptive view names, and the rows should look exactly as they do now.

Right now ExamRedPacketAdapter inflates ExamItemRedPacketViewBinding and fills three views whose ids are only letters. e gets faceValue as plain toString, b gets "券后¥" joined to afterPrice, and d gets the title. A null item is skipped and the views are left alone. Other adapters and activities are moving to bindings under app.exam.binding that have readable names. Two examples are ExamMineServerAdapter, which now uses imageView and titleView, and ExamMyOrderAdapter, which now uses the myOrderItem* names. This adapter should follow the same pattern.

I'll switch the import, the inflate call and the RedPacketViewHolder field type over to RedPacketViewBinding. I'll map e to redPacketNumberView, b to redPacketDescView and d to redPacketNameView. I'm keeping the text logic exactly as it is, including the null skip and the string concatenation that the SetTextI18n note mentions, so nothing changes for users. I still need to confirm that the layout behind RedPacketViewBinding really declares those three ids, and that each one is the same kind of view as before, so that setting text still compiles. Anything else that refers to ExamItemRedPacketViewBinding should probably be checked too. A useful test binds an item and checks that the number, description and name views show faceValue, "券后¥"+afterPrice and title. It should also check that a null item leaves all three views untouched.